When the start button is tapped, streaming begins before the sender has been given the address and port typed into the IP block. The first packets can go to a stale destination. Sending should start only once the sender holds the typed destination.

At present the change listener on StartButton calls active() first. It then saves Block.getAddress() into preferences and hands the sender the address and port read back from preferences. If active() is what begins sending, as seems likely, then the sender starts while it still holds whatever destination it had before. On a first start after typing a new IP, the earliest packets probably go to the old or default address. I will move active() after Stage.getSender().setAddress(...) and leave it before savePrefs(). This keeps the save-on-both-clicks behaviour and the read-back-from-preferences rule intact. I still need to check whether a stop click relies on the old order. I expect not, since only the destination update moves ahead of it.

A test should type an address and port into the IP block, tap Start, tilt the phone, and check that the very first datagram arrives on a socket listening at that port. The other related fixes are separate: SwitchButton writing its preference on construction and Block_IP's second drawable.